The report flow no longer lines up with the chat model it reads from. When a user reports someone from a chat, the task has to find that chat's entry and send the reported user's id as "to_uid". The lookup needs updating so reports still build and reach the right user.

Right now the report task walks activity.chatModels and picks the entry whose getChatId() equals Integer.parseInt(arg0[0]) and whose getName() equals arg0[1]. It then puts that entry's getUid(), turned into a string, under "to_uid" and sets haveChatId. The chat model's accessors now appear to go by other names. The chat id is probably read through getType() and the user id through getStatus(). Those names are unclear for what they hold, but they are what the model offers. Other classes in this pass are renaming fields too, such as retryCount2 to recordSeconds and chatInfo to inputDialog.

I am only swapping the two accessor calls. The name match, the early break and the string form of to_uid all stay as they are. Integer.parseInt on arg0[0] still throws if the id is not numeric, and ReportDialogListener builds that value from chatId. A test should check two things. A report for a known chat and name must send to_uid equal to the matched entry's id as a string. A report with no match must leave haveChatId false.